Several Robolectric test classes each reach into UIConfig's private remote-settings map by reflection, using their own copy of the same few lines. ContentTest, SettingsTest and PlayerTest all do it. Because of this, checked exceptions leak into their signatures, so test methods and an @After hook carry "throws Exception" only for this reason. Tests that need to change remote settings such as isShowOnListView or selectCountryMenu should get that map from one shared place in the test support code. There should be no duplicated reflection and no throws clauses. The tests must behave the same as before.

Right now ContentTest has a private static remoteSettings() that reads UIConfig's mUIConfigObject field by reflection and casts it to a map. SettingsTest has the same helper under the name remoteConfig(). PlayerTest does it inline inside relatedListShowsTheInternalAdOnItsFirstRowOnly. Each copy throws reflective exceptions. Because of that, firstRowInternalAd, the two internal-ad tests, countryPickerStoresPickedCode and the restore @After all declare "throws Exception". They gain nothing from it.

AppRun is already the shared helper these tests use: startServers, launch, click. It also already imports Field. So I'll put a single public static remoteSettings() there. It catches ReflectiveOperationException and rethrows it as an AssertionError. A broken field name then still fails the test loudly, but callers no longer need a throws clause. I'd rather have that than keep the checked exception and make every caller declare it. In its javadoc I'll note that UIConfig loads the settings at its first use, so the servers must be started first. The ContentTest call sites already do that, because startServers runs before remoteSettings. In SettingsTest, restore writes to the map after a test, and I think that ordering is fine there too, though it's worth a quick look.

In ContentTest I drop the local helper and the java.lang.reflect.Field import, switch both call sites to AppRun.remoteSettings(), and remove the throws clauses. The unchecked-cast suppression on the fallback test stays, because it still casts nested maps. In SettingsTest I remove remoteConfig and the Field and Map imports. In PlayerTest the reflection and the UIConfig import can both go. The tests themselves are the check: the same assertions should pass, and their put-and-restore of settings should still affect what the UI shows.